The scan activities do not resolve their resources consistently. Some import R from stray packages such as res.R, and row backgrounds use the platform's android.R.color.white. Resources should come from the app's own com.talritix.assistant.R, so the build links cleanly and list rows use the app-defined white.

In ScanVehicleLeaveOrderActivity the R import comes from res.R rather than the app's package, com.talritix.assistant. The adapter's bind method resets each row with holder.rootLayout.setBackgroundResource(android.R.color.white) before it applies any abnormal-row highlight. The sibling scan activities (sort, sign, receipt, payment, create order) share the same pattern, most with their own stray import (res.R, resource.R, assistant.R). That suggests the project is being moved to a single R class.

I'll switch the import to com.talritix.assistant.R. I'll also point the row reset at R.color.white so the reset colour comes from the app's resources, the same as the sibling activities. This assumes the app defines a white colour resource, which I still need to confirm. Otherwise compilation fails. The other uses of R in this file, such as layouts, ids and the highlight colours, now resolve against the new class and need a quick check that they all exist there. A visual check should confirm that normal rows stay white and abnormal-highlighted rows keep their highlight after the reset.